The class that runs our server requests is written against HTTP client types and accessors with unclear one-letter names: requests are a `G`, bodies an `M` or `J`, and responses are read with calls like `i()`, `n()`, `.g` and `.c`. Nobody can tell what the code does without guessing, and it is hard to change or review. The tracker resets after a session loss also need to match the tracker's current setter names. I want every request task in this class written against the plain, named OkHttp API, with behaviour unchanged.

Today `ServerRequestTask` declares `request()` as returning a `G` and `receive` as taking an `M`. The run path reads the URL from `req.a` and obtains a call through `HttpClientManager.getClient().a(req)`, which it casts to `F` before calling `a()` on it. It treats `httpResponse.i()` as the success test and passes `httpResponse.g` to `receive`. On failure it reads the error body with `n()` and the status with `.c`. The JSON-syntax fallback logs `request().b` and `request().a`. Every factory method in the class repeats these names. The multipart builder is a `C.a_2` whose `a(...)` adds a part and whose `a()` builds the body. None of this reads as HTTP, so the accessors themselves are the problem.

The client manager, the geocode loader and `ParseResponse` are moving to `okhttp3` types at the same time. `getClient()` will return an `OkHttpClient` and `asObjectFromJson` will take an `okhttp3.ResponseBody`. This class has to follow, or it no longer compiles against them. I will map each name one for one. `G` becomes `Request`, `M` becomes `ResponseBody`, `J` becomes `RequestBody`, `C.a_2` becomes `MultipartBody.Builder`, `z` becomes `HttpUrl`, and the call type becomes `Call` obtained through `newCall`. On the response, `i()` maps to `isSuccessful()`, `.g` to `body()` and `.c` to `code()`. On the body, `n()` maps to `string()`. `req.a` maps to `url()` and `req.b` to `method()`. On the builder, `a(name, filename, body)` maps to `addFormDataPart` and `a()` to `build()`. I could wrap the client behind our own small interface, but that adds a layer with no caller that needs it. Using the library API directly keeps the change mechanical and easy to review.

One difference matters. `ResponseBody.string()` declares `IOException`, so the two string-returning receivers, `postMultipartReceiveString` and `putMultipartReceiveString`, now need `throws IOException`. The abstract `receive` already declares it, so the override is allowed. The cast to `F` goes away because `newCall` already returns a `Call`, and `execute()` gives the `Response` directly. The comments that cite `i()`, `n()` and `a()` should name the new methods, or they will point at nothing.

On edge cases, the success path still hands `body()` straight to `receive`, as it handed `.g` before. The error path still reads the whole body as a string before logging and branching on the status code, so the retry and login handling that follows sees the same inputs. `putMultipartReceiveJson` and the list-based `postMultipartReceiveJson` still clear the attachments directory on every `request()` call. They still add each URI as a part named "file" under its display name and only log if copying fails. An empty URI list still sends only the parts already in the builder.

In the session-loss branch, the tracker resets move to `setMasterFilter`, `setKnowledgeFilter` and `setAssetFilter`, still passing typed nulls. These are probably the tracker's current names, but I need to check that class to confirm the signatures take the console configuration types. Callers that build multipart bodies or pass `C.a_2` or `J` into these methods also need a look, since their parameter types change to `MultipartBody.Builder` and `RequestBody`.

A test should run these tasks against a local mock server. A 2xx JSON reply should reach `receive` and parse into the requested class. A non-2xx reply should go down the error path, where the status code and body text are read and the log line carries the method and URL. The string receivers should return the exact body text. A multipart request built from a list of URIs should carry one "file" part per URI, named with its display name.